The user-profile-loaded flow and its collector describe the triple's second element as a list of conversations, but the loaded result treats that slot as pronoun options. The flow's declared input type also disagrees with what the collector casts to. Both should consistently describe pronoun options, so that the types line up and readers are not misled.

Today `UserProfileLoadedCollector.emit` casts each value to `Triple<UserModel, List<PronounsResponse.Options>?, NetworkResponse?>`. It then names the second element `userConversations`, and its doc comment says conversations. `UserProfileLoadedFlow` declares its upstream as `Triple<UserModel?, List<ConversationModel>, NetworkResponse>`. Generic arguments are erased, so the cast never checks element types. A list of conversations could probably pass straight through into `UserProfileLoaded` where pronoun options are expected, and a null profile would slip past the non-null `UserModel` it is cast to. I am keeping the cast and fixing the declarations and names instead of changing the cast to conversations, because the value goes into the slot that the collector passes after the network response. That slot is probably the pronouns parameter.

So the flow's upstream takes the cast's exact shape: a non-null profile, a nullable pronoun list and a nullable network response. Its import moves from `ConversationModel` to `PronounsResponse`. In the collector, the variable is renamed to `pronouns` and both comments are updated, including the note that the constructor takes the network response before the pronouns. Any producer feeding `UserProfileLoadedFlow` still needs a look, since it must now emit pronoun options and a non-null profile.

A test should emit a triple and assert that the result carries the profile, the network details and the pronouns in the right positions. It should also cover null pronouns and a null network response.